In "My Collections", pulling up to load more on the news tab or the service tab repeats items that are already in the list. With a single collected news article, a load-more leaves the article shown twice instead of once, and the service tab behaves the same way. Loading more should only add entries from later pages, and should leave the list alone when nothing more exists. Duplicates make the collection look wrong and make users think a save happened twice.

Both collection fragments count pages from 0. refresh() sets mPage to 0 and requests that page. loadMore() increments mPage first and then requests it, so the first load-more asks for page 1. The response handler treats mPage == 0 as "replace the list" and anything else as "append". The duplicate probably means the backend numbers pages from 1 and answers page 0 with the first page too. Then the first load-more fetches the same entries again, and the handler appends them.

I could special-case the first load-more to skip a page. It is cleaner to make the client count the way the server does. In CollectNewsFragment and CollectServerFragment, the starting page becomes 1, and so do the reset in refresh(), the replace check (mPage == 1), and the failure rollback guard (mPage > 1). Without that guard change, a failed refresh would decrement to 0, and the next load-more would ask for page 1 again, replacing the list instead of appending. The class doc and inline comments also need to say 1, 2 and 3 where they now say 0, 1 and 2. Other callers of these request types might still assume zero-based pages and need a look.

A test should collect one news item and one service, open the collect screen, and drive the SwipeToLoadLayout into loading-more. Once loading finishes, each tab's RecyclerView adapter must still report exactly one item. That pins down both the duplicate and the empty-later-page case.